The test for tapping an attachment builds its statement from the certificate template. Files are meant to be attached to a vacation statement while it waits for the author's signature, so the certificate setup probably never reaches the tap, download and open path the test is named for. The test needs a statement that can really take a file.

Right now tappedAttachmentIsDownloadedAndOpened creates a statement from "template-certificate" with purpose, date and copies substitutions. It then uploads ticket.pdf through uploadAttachment and maps the refetched statement with StatementNetMapper. The rule is that files go on a vacation statement awaiting the author's signature, so a certificate is probably the wrong kind of statement for the upload. If the upload is refused, or the file never shows up on the statement, the test is not checking downloading and opening at all. I could make the test server accept files on certificates, but that would make the fixture disagree with the product rule. The better fix is to create the statement the rule is about.

I will switch the setup to "template-vacation" with a single "period" substitution, "с 01.07.2030 по 14.07.2030", and add a short comment that states the rule. I will keep the "attachments" include on both createStatement and getStatement, so the mapped model carries the file. A newly created vacation statement should still be waiting for the author's signature when the upload happens, but that is worth confirming. The test should pin down two things: ticket.pdf appears on the mapped statement, and tapping that row downloads and opens it. I also want to look at how openAttachment in AttachmentsViewModel now handles a tap while a row is still loading, since its loading check has already been removed.